Each Robolectric test class resets the app's process-wide state in its own setUp, and the copies have drifted apart. HelpAndGuideTest, for example, never drops event-bus registrations left by earlier screens or clears adverts. Every test should begin from one shared reset that matches a freshly started process, so that tests stop leaking state into each other.

Today HelpAndGuideTest's setUp starts the stub server and empties it. It clears AppInitialHelper's private isInit flag through reflection, then nulls MyApplication.userInfo and sets isCheckStatus and isShowVideoPage to false. The sibling test classes each have their own version of this reset, and each covers a different subset. HomeScreenTest and VoicePackTest null EventBus's defaultInstance, because screens from earlier tests are never destroyed and stay subscribed. They also reset the sort lists. AdvertTest clears AdvertUtils adverts. This help test does none of those, so an earlier test's subscribers or ads could leak into it.

Patching one more field here would only widen the drift. I'd rather build a single reset in TestServer that starts and empties the server and undoes the union of all these fields. Every setUp then calls it, and all but VoicePackTest's keep the returned server. After that, the MyApplication, AppInitialHelper and Field imports become unused here and can go. The help tests should still pass, with assertions unchanged. What really needs pinning down is that the help screens behave the same whichever test class ran earlier in the process.